The lander's tilt code in Luan's drawing routine uses two locals, PiDoSun and NumDoSun, whose names don't say what they hold. Readers can't tell which is the degrees-per-step factor and which is the step limit. Give them descriptive names, with the tilt behaviour left exactly as it is.

Right now the drawing code computes rotation from mDY. When mDY/10 exceeds NumDoSun (10.0), rotation is the negative of NumDoSun times PiDoSun (1.2). When it falls below the negative of NumDoSun, rotation is the positive product. Otherwise it is -mDY/10 times PiDoSun. The comment already explains this as a clamp to ±10 steps of 1.2 degrees, so the tilt never goes past ±12 degrees. The variable names are unclear and don't match that explanation. I'll rename PiDoSun to grausPorPasso and NumDoSun to passosMaximos, which keeps the Portuguese naming used elsewhere.

I could promote them to class constants, but they are only used in this block. A local rename keeps the change minimal. Values, comparisons and signs stay identical, including the boundary where mDY/10 equals the limit and falls through to the linear branch. Both names are local, so nothing else needs to change. A check would confirm that rotation still comes out as -6 for mDY 50 and as ±12 at the extremes.